Entering a value with a leading minus sign, such as "-3", into an integer set field makes parsing crash with a NoSuchElementException instead of handling the input. Such input should no longer throw. Malformed or negative-looking entries should not crash the field's parsing.

When a token contains "-", the code splits it with a StringTokenizer on "-" and assumes two parts: it reads the first, checks isParsableToInt, then calls nextToken again for the upper bound. For "-3" the tokenizer drops the empty leading part and yields only "3". That first part parses as an int, so the second nextToken call has nothing to return and throws NoSuchElementException. The existing comment even records this failure.

The smallest fix is to also require st2.hasMoreTokens() before entering the range branch. A single-part token then skips range reading entirely. I prefer this to catching the exception, which would hide other problems, and to rewriting the split with indexOf, which is a larger change. Trailing "3-" hits the same guard. What happens next to "-3", whether it is dropped or treated some other way, depends on code further on that I still need to check. I'll update the comment to say no range is read. A test should show that "-3" no longer throws and that "6-11" still covers 6 through 11 inclusive.